The alarm network list command hard-codes bare numbers for list types (0 and 2) and for the events it raises (15 on success, 100 on failure). Its sibling commands and the network and section managers that receive these values use the same numbers with the same meanings, but nothing ties them together. A reader has to rely on comments to know what a number means, and changing a value in one place could quietly break the others. The command should express these values by meaning, the same way the related code does, while routing and notifications behave exactly as they do today.

Today the command decides where to send the alarm list request with a literal test on the list type. When the current or next device is not 11265, the list type is 2 or 0, and the device is online, it asks device 11265 instead of the target. Otherwise it asks the target directly. After the request it notifies the network manager with 15 on success and 100 on failure. The comments explain these numbers, but the code does not.

The class implements an interface from the network list area, and the related managers and commands are moving to named values for the same things. The managers' add and getNWList switches map SM, LON and IP to 0, 1 and 2. Their notifyEventListeners swallows event 100 instead of forwarding it. So I'll use SM_LIST and IP_LIST in both routing conditions, RETRIEVE_NW_AL for success and ERROR_LIST for failure. I need to check that these names are reachable through the implemented interface and carry exactly 2, 0, 15 and 100. The managers' error filter and this sender have to agree on the error value, or failures would start reaching listeners. I'm not introducing a new event or list type, and I'm leaving the literal device number 11265 and the arguments to racGetAlarmInNetworkListByNWNumber unchanged.

I considered leaving the literals and trusting the comments. But the same numbers appear in several commands and in both managers. If they are only kept in sync by hand, a single mismatched edit would misroute requests or leak error events without any compile-time signal. Named constants make the coupling explicit. The catch path and the restart branch keep their structure, and only the compared values change.

Alongside this, the SM network list command, the section network list command and the extended-info table command get the same treatment for their 0/2 checks and 100 errors. The extended-info command also names its 12 and 13 wrapper events. A test should pin the constant values against the old literals. It should also confirm that a list type of 0 or 2 is still redirected to 11265 when the device is online and not 11265. Type 1 should still go to the target. A failed request should still raise an event the managers filter out, while success still raises 15.